On the offline store coupon screen, when the coupon list reloads, for example after a coupon password is redeemed, the earlier selection stays active. The list is rebuilt, but the old coupon is still applied and the price still shows the discounted amount. A reload should drop the choice and show the full price until the user picks a coupon again.

When the coupon list result arrives, OfflineStoreCouponActivity clears listdata and refills it from the returned models. It does not touch sel_item or couponId. After a reload, the old index and id survive and can point at a different row or at nothing, and the displayed price keeps the earlier discount. I will reset sel_item to -1 and couponId to "" in the same place the list is cleared. If et_cat_name holds an amount, I will recompute the price through showAllPrice. I prefer this to resetting in the redeem path, because every reload goes through that handler, and an empty or null result also leaves a clean state. The amount guard avoids calling showAllPrice with an empty string.

The test extends the existing flow. It enters 80, selects a coupon, redeems "CAFE10" through the popup, and waits for the two reloaded titles. It then asserts that the price reads ￥80.00 again. Finally it taps row 1 so the checkout assertions still run with a real selection.